On the invite screen, scrolling the reward list to its end asks the server for another page. When that happens, the rows already on screen should stay exactly as they are, neither vanishing nor doubling. A test should guarantee this for a longer list.

The invite screen shows one reward row per user bound to the inviter's code. When the list is scrolled to its end, it probably asks for more through a request whose URL carries "rpage". I suspect the handler for that next-page reply treats it like a fresh load and replaces the adapter's data. It may also append rows that are already shown. Either way the visible count changes even though there is nothing new to show. Before choosing a fix I still need to check how the paging state and the adapter update are wired.

To pin this down, I bind eleven extra users to the code of 10001 and open the screen. I assert twelve rows, then scroll far past the end with rvRewards.scrollBy. I wait until the server has actually seen an "rpage" request, and after a short idle I assert the count is still twelve. Waiting on the request, not on a fixed delay, keeps the test honest. The coupon list gets a matching scroll-to-end test.